Step code that reads what an activity's screen shows, or clicks a labelled control, has to be written out by hand in each test class. It idles the loopers, walks the decor view and fails when the label is missing. These reads and clicks should be shared helpers in the Launcher test host, so every test class behaves the same and reports the same failure.

Right now ResultAndCustomizeTest keeps private screen() and press() helpers. screen() calls Launcher.idle(), then collects text with Launcher.list over the activity's decor view. press() idles, looks the label up with Launcher.find, asserts the control is not null with a message that lists the screen, and then calls performClick. Each new test class would have to copy this. I'm moving both into Launcher as static methods that take the Activity, because Launcher already holds idle, list and find. Taking the activity as a parameter keeps Launcher free of per-test state.

In press I throw an AssertionError myself rather than calling JUnit's assertTrue, so Launcher does not need JUnit for that check. The message format stays the same. Building the message calls screen(), which idles a second time, and that does no harm. The test class keeps thin wrappers and drops its View and ArrayList imports. A test should pin down that pressing a missing label fails with its name and the list of what is on screen.